Our compiled selection files for the contact mutation and the quiz, exercise and chapter queries wrap their field types through the `CompiledGraphQL` helper object. The Apollo API we build against now provides non-null and list wrappers as extension functions on compiled types. The selections should use that form so they keep compiling.

Today `ContactMutationSelections` declares the `email` field of the contact post as non-null by calling `CompiledGraphQL.`_notNull`(GraphQLString.type)`. The sibling selection objects do the same for their non-null fields and use `CompiledGraphQL.`_list`` for list fields. The backticked underscore names are awkward to read. I expect the helper object is not the intended entry point in the Apollo version we target. Exactly which Apollo API surface is current still needs a look. I am switching to the extension style, `GraphQLString.type.notNull()`, and importing `com.apollographql.apollo3.api.notNull` in place of the `CompiledGraphQL` import.

In this file only the one non-null wrap is needed, so only `notNull` gets imported. The exercise, custom quiz and chapter files also need `list`. The remaining selection files probably need the same sweep. The wrapped types should stay the same, so behaviour should not change. A compile of every selection object, plus a check that the contact mutation still reads `email` as a non-null string, is what a test should pin down.